The deep link handler no longer builds against the current shapes of the classes it works with. The storage helper and data store now expose their values as plain properties. The cohort on the state holder is set through a method. The stack-trace logging helper is called as an ordinary function. The Epic deeplink callback is declared nullable. The external deeplink flow handler only accepts a map with non-null values. The handler needs to compile again and keep its current behaviour for registration, opt-in, Amwell history, Epic/SSO login, OpenID Connect and external deeplink flows.

The handler talks to several collaborators whose surfaces have moved. It calls `storageHelper` through explicit setters such as `setDeepLinkRegistrationCode`, `setOrganizationUrl`, `setShouldDispatchOrganization`, `setShouldDispatchOrganizationDone`, `setOptInMedicalCondition`, `setShowAmwellHistory` and `setBiometricMobileToken`. It clears Epic context with `dataStore.setEpicContextInfo(null)`. It assigns `stateHolder.deeplinkCohort` as a property. It formats errors with `it.getStackTraceStringFromThrowable()` as an extension. None of these match what the collaborators offer now, so the file fails to build. Neighbouring code, such as the login manager, is being moved to the same property-versus-setter conventions.

Most of the work is mechanical. Each storage setter becomes a property assignment with the same value and the same position in the control flow, so ordering stays as it is. In the registration path, `deepLinkRegistrationCode` is still read from storage before the stored code is cleared to an empty string. In `externalLogin`, `shouldDispatchOrganizationDone` is still set to false before the add-patient, patient-search and biometric-flow branches diverge. The cohort goes through `stateHolder.setDeeplinkCohort(cohortId)` when the user is not logged in, followed by the same early `false` return. The failure log for the cohort update passes the throwable into `getStackTraceStringFromThrowable(it)` instead of calling it as an extension. I don't try to keep the old setter names alive with wrappers. The point is to follow the collaborators' real surface, not to add a second API beside it.

`epicDeeplinkCallback` is an override, and a Kotlin `var` override has to match the declared type exactly. The interface probably now declares it as a nullable function type, so the property becomes `(() -> Unit)?`, still defaulting to an empty lambda. At the call site in the add-patient branch, the direct call becomes a safe `?.invoke()`. The reset to `{}` afterwards stays, so the callback still fires at most once per arm. A null callback simply does nothing, which is a reasonable reading for "nobody is waiting".

The one spot with a real semantic edge is `externalDeeplinkFlowHandler.handle`. The handler receives `params` as `Map<String, String?>`, but the flow handler now takes non-null values. I could coerce nulls to empty strings, or drop the null entries. Dropping them seems more honest: an absent query value and a missing key usually mean the same thing to a consumer that cannot see nulls. Empty strings, by contrast, could be mistaken for deliberately supplied blanks. The cost is that a key present with a null value is no longer visible downstream. I should still check whether the flow handler ever keys off the mere presence of a parameter. The `tyto://login` dispatch afterwards is unchanged.

Other files in the same sweep need matching edits, such as the login manager's state-holder and TytoLogger setters, and they have to land together. The interface declaring `epicDeeplinkCallback`, and any other implementer of it, must agree on nullability too. Callers elsewhere that assign this callback may also need a look, since they now write to a nullable property.

Tests should pin the behaviour that could drift. One test should check that an Epic add-patient login invokes the callback exactly once and then leaves an empty callback in place. Another should check that a null callback does not crash. For the external deeplink path, the flow handler should receive every non-null parameter and no entry for null-valued keys. The registration path should clear the stored code only after reading it. Opt-in and Amwell-history handling should still store their values and dispatch the default route.